In the push-token refresh, the local flag that decides whether to re-register after a day is named `cadaNdias`. That suggests an "every N days" setting that does not exist. The check is a fixed one-day threshold. The flag should get a name that says what it tests, so readers don't go looking for a configurable interval.

In the token success listener, the code reads the stored "cuando" timestamp and compares the elapsed time against 86,400,000 ms. That value is fixed at one day. It re-registers on a background thread if the token differs from the stored one or more than a day has passed. The name `cadaNdias` ("every N days") implies a parameter N, which is misleading. I'm renaming it to `pasadoUnDia` ("a day has passed"), which matches both the constant and the Spanish comment above it, "Reintentar también si pasó más de un día".

This is a pure rename. The comparison, the strict greater-than, the default of 0 for a missing "cuando" (so the first run still registers) and the `thread { registrar(app, token) }` call all stay exactly as they are. The flag is local, so nothing outside this function needs to change. The same kind of naming cleanup runs alongside this in other files. A test would only need to confirm behaviour is unchanged: a token mismatch or more than a day elapsed triggers registration, and otherwise it does not.